Restarting a coupled model assembled outside the viewer breaks when it has only one atomic child. The restarted root loses its name and structure, because only the child is rebuilt. Restart should keep the root model the user opened.

Restart takes the root model's children. When there is exactly one child and it is not a CoupledModel, it makes a fresh copy of that child alone. Otherwise it copies the whole root. That shortcut assumes any single-atomic-child root is the wrapper the viewer builds around a lone atomic model. A coupled model the user assembles, such as "Tank" holding only Oxygen "A", meets the same test. It therefore gets restarted as the bare child, and the user's coupled model is gone. The existing test never hit this because it used two children.

The viewer's own wrapper carries its child's name. So I add one more condition: take the single-child path only when the child's name equals the root's name. Everything else is copied whole through getFreshCopy with the root's name. This keeps the current behaviour for wrapped atomic models and needs no new marker on the wrapper.

The test should use a coupled root with a single atomic child. After Stop and Restart, it should check that the root name is still "Tank" and that it has one child.